Every screen that uses SimpleScreenTabView to show filter tabs has to cast each entry from getTabViews() to FilterTabView before it can set the tab's label. This happens on the travel shop list screens, the shop list fragment and the shop list activity. The casts are noisy and repeated everywhere, and a wrong element type would only fail at runtime. Callers should be able to take a tab from getTabViews() and set its text directly, with the compiler checking the type. The visible tab labels and filter behaviour must stay exactly as they are.

In this activity, every tab label update goes through a cast like ((FilterTabView) mSimpleScreenTabView.getTabViews().get(n)).setText(...). That includes the initial "本地" and "综合排序" labels after refreshData, the selected sort child's name on tab 2, the 全部 case that puts back menuData.get(position).getFatherName(), and the reset of tab 0 after switching between 周边 and 本地. The cast is needed only because getTabViews() probably returns a list of a broader view type, even though the elements are always FilterTabView. The same pattern appears in LifeShopListFragment, LifeTravelShopListOldActivity and LifeShopListActivity.

I will fix this at the source: SimpleScreenTabView's getTabViews() will expose its elements as FilterTabView, and each caller drops the cast. The FilterTabView import then becomes unused in this activity and goes away. LifeShopListActivity keeps it because it still declares a local FilterTabView traderTabView. I did consider another option: every call site here only sets text, so a helper on SimpleScreenTabView that takes a position and a string would also work. But that adds new API surface and does not fit LifeShopListActivity, which holds the view in a variable. Typing the list keeps every caller's shape the same. The change to SimpleScreenTabView itself, and a check for any other callers or subclasses that depend on the broader type, still need a look.

Behaviour should not move at all, and I want to keep it that way. The index assumptions stay: get(2) and get(0) still expect at least three tabs. These calls only make sense after refreshData(menuData) has rebuilt the tabs. The order in onSelected also matters: for the region switch, initSelectData and refreshData run before tab 0 is relabeled. A stale reference taken before the rebuild would write to a detached view. Removing the casts changes none of that.

A test mainly needs to confirm the project compiles with no casts left at these call sites. It should also check that after setup, tab 0 reads "本地" and tab 2 reads "综合排序". Picking 全部 should show the table's father name. Choosing 周边 should rebuild the menu and leave tab 0 labelled 周边. A preselected sort child should appear on tab 2.